The serial-number scan screen's tests cover a code that is too short and a valid code that is collected and returned. They do not cover a screen opened with only a maximum length and no minimum. I want that case covered: an over-long code must be refused with a toast that names the limit, and the typed text must stay in the field. This would catch a maximum check that only works when a minimum is also set.

The existing tests open SNScanActivity with an intent carrying sn_name and sn_key, type into the screen's EditText, and press its ImageButton. They check the latest toast, or they check the RESULT_OK result and the sn_data list handed back on confirm. Length limits seem to arrive as intent extras. A code is easily refused for being too short, but nothing pins the maximum when it is the only limit given. If length validation is grouped in a way that skips the maximum when there is no minimum, no current test would notice. I am adding a test rather than changing the activity. Whether SNScanActivity already handles this correctly still needs a look when the test runs.

The test sets only max_length to 12 and types a 13-character code. It presses the ImageButton and asserts two things. The latest toast must read exactly "字符限制最大长度12". The EditText must still hold "1234567890123", which shows the code was refused rather than accepted and cleared. Using a length one past the limit makes the boundary precise. I also update the class comment so it describes the maximum-only refusal.